Tests that need server-side state reach for a helper class whose name and method wording don't match how the app talks about these things: the deposit is a "bail" elsewhere in the code. Test setup helpers should use the app's vocabulary so tests read consistently and are easy to find.

Right now BuildOrderJobsTest prepares its precondition by calling ServerFixtures.depositPaid on app.server with a phone number before opening the task tab and waiting for UserVerifyStatus::isGrabEnable. The helper is named as generic "fixtures", and "deposit" is probably not the term the app code uses; I believe the rest of the codebase calls this a bail. I want the helper to be ServerSide with a bailPaid method taking the same arguments, so the precondition still sets up the same server state under one consistent name.

This is a rename, not a behaviour change: the phone number, the wait on the verified state and the click on toolbar_right_text that must land in BuildOrderActivity all stay as they are. The helper class itself and any other tests importing ServerFixtures must move too, which still needs a search across the test sources. The existing test passing unchanged in its assertions is the check that nothing shifted.